On the first page of sign-up, the continue button still follows the old profile-based flow. It checks for a "current profile" and then either submits or reloads a profile. Sign-up now works differently. A person either arrives from a Facebook login, carrying that login's social response, or starts with email and password. From the first step, a Facebook arrival should submit straight away. Everyone else should be sent into email verification. Until the button follows this, the first step cannot move the new flow forward.

Today the click listener finds the pager through `findViewCached(AppResources.Ids.container)`. It null-checks the pager with an `Intrinsics` method whose name, `ˏ`, is unclear. It then switches on `pager.currentPage()`. On page 0 it asks the view model for `currentProfile()`. If that is non-null it calls `SignUpActivity.triggerSubmit`. Otherwise it reads `SignUpActivity.getProfile(activity)` as a `Profile` and calls `submitProfile()` or `loadProfile()` depending on whether the result is null. None of that matches the reworked sign-up activity. Its view model now holds a social response, set from the launching intent, so the listener must follow the same model.

I'll branch on `getSignUpViewModel(activity).getSocialResponse()` instead of the profile. A non-null social response still goes to `triggerSubmit`. The other path calls `requestEmailVerification()`, because the first step is email and password and verification is the next thing that has to happen. `getProfile` probably returns a `ValueHolder` now, so I'll retype the local to match, though that still needs a look. Both arms of the null check then call the same method, so the check no longer changes the outcome. I'll keep it anyway to avoid restructuring the listener beyond what the new flow needs. The pager read becomes `getCurrentItem()`, the standard pager accessor, and the null check becomes `checkExpressionValueIsNotNull` with its message arguments left as they are.

Other callers of the removed view-model methods probably need the same treatment, so I'll search for them. A test should pin down three cases. On page 0 with a social response set, the click triggers submit. On page 0 without one, it requests email verification whether or not the profile holder is null. The page index should come from `getCurrentItem()`.